MerchantQRCodeActivity states its minimum API level as the bare number 12 in its class-level and onCreate annotations. Readers cannot tell which Android release that means. The API level should be written with the named platform version constant instead, so the requirement is self-documenting. Behaviour must not change.

MerchantQRCodeActivity carries @SuppressLint("NewApi") and @TargetApi(12) twice: once on the class and once on onCreate. The bare 12 only works if the reader remembers that level 12 is Honeycomb MR1. Lint treats it the same as the named constant. The problem is purely readability, and the file can drift if someone later edits one annotation and not the other.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for API 12. That needs an import of android.os.Build alongside the other android.os imports. I could drop the method-level annotation as redundant with the class one, but I'd rather keep the change behaviour-neutral and leave the structure alone. Nothing runs differently, because the constant resolves at compile time to the same value. A build with lint is the only meaningful check: it should compile and report the same NewApi results as before.